The Free XP screen has three small faults. The action bar title is meant to be a light grey like the other screens, but its font colour is a fixed number that is not a real colour value. Watching an ad adds 10 XP, while the video button promises 20. When the Twitter reward has already been claimed, its button's strike-through is built from the Facebook button's text style instead of its own. The title should use the app's light grey, an ad should award what it promises, and each button should keep its own style.

In onCreate the title is wrapped in a font tag whose colour attribute is the literal "2131034123". That looks like an integer of the kind R.color constants hold, not an RGB value, so the title probably never gets the intended grey. I want the real value of R.color.GrigioChiaro from getResources().getColor, concatenated into the tag. The same literal sits in configurazione, PageInfo, PagePotenziamenti and PageClassifica, and they need the same fix so every title matches. One edge case needs a check: getColor returns a signed ARGB int, so an opaque colour prints as a negative decimal. I should confirm that Html.fromHtml parses it the way I expect on the versions we support.

awardAdXp reads "puntiXP" through PrefsHelper.getOrPutInt with the write flag false, then writes current + 10. The read-then-write stays as it is. Only the increment becomes 20 so it matches the video button, and the javadoc should say so. Nothing else on this screen should depend on the step being 10, but it is worth a quick search for other places that assume it.

In the block that disables an already claimed reward, the Twitter branch calls twitterButton.setPaintFlags with facebookButton.getPaintFlags(). That is a copy-paste slip. Twitter's flags get replaced by Facebook's plus strike-through, so any flag only Facebook has leaks across. Reading twitterButton's own flags fixes it, and the Google branch and the others should get the same look. A test should set FreeXP_Twitter true and FreeXP_Facebook false, then check that Twitter's flags are its original flags plus STRIKE_THRU_TEXT_FLAG. Another test should check that one ad raises puntiXP by exactly 20.